Our custom views read their XML attributes by hard-coded array positions. This includes the setting item's title, digest, icon, badge, background and title colour. If anyone reorders or adds attributes in a styleable, views silently pick up the wrong values. Reads should follow the attribute names so that styleable edits stay correct.

Right now readAttributes in SettingGroupViewItem obtains the SettingView styleable and pulls values by position. Title is read from 0, digest from 1, icon from 2, badge from 3, background from 4 and title colour from 5. These positions only work if the styleable array keeps exactly that order. Nothing enforces that, so a reordering or an inserted attribute would shift every read without any compile error. Other views (IconButton, GroupViewItem, GroupView, SettingGroupView, WarnView) have the same fragility. So I'm switching all of them to the generated R.styleable index constants, like SettingView_title and SettingView_badgeIcon. The build then resolves each index from the declaration.

I'm keeping the -1 defaults and the getResourceId read for the title colour, so the behaviour when an attribute is absent stays the same. This only works if AppResources.ViewStyleables.SettingView is the same array as R.styleable.SettingView. Probably it is, but I still need to check. Any file that uses R needs the import, as IconButton now does. A useful test inflates each view from XML with distinct values and checks every field lands correctly.